The Robolectric test helpers for the station login screen can tell whether a request has settled, but they cannot tell whether a given view actually gets visible space in the window once the user scrolls to it. Tests need to assert that controls such as the login button are reachable on screen, not just present and marked visible.

Right now the test helper class can drain Volley traffic through settled(), which runs the main looper until each sent request has its reply, and it has other boolean checks. Nothing checks on-screen geometry, though. A view can be VISIBLE and still end up with zero size, or be clipped out of a scroll container, and the tests would not notice. Under Robolectric, layout only happens when the main looper runs, so a check that skips idling would read stale or zero dimensions.

I'll add a static helper that takes a View. It idles the main looper and asks the view to request its full bounds on screen, which makes scrolling parents bring it into view. It then idles again so that scroll and layout finish, and requires isShown(), a true getGlobalVisibleRect(), and a non-empty width and height. I scroll first rather than checking the visible rect directly because that matches what the user can do, so a view further down a scrolling form still passes. Tests should pin down that a view below the fold inside a scroll view counts as reachable, and that a gone or zero-sized view does not.